The home-module Robolectric tests leave behind activities they open. Those hosts are never destroyed, so their EventBus subscribers stay alive and receive events posted by later tests. Tests can then interfere with each other depending on run order. The tests also depend on a custom runner whose only job is to start the test backend early. Every activity a test opens should be torn down when that test ends, and these classes should run under the standard Robolectric runner.

Right now AttachmentPickTest builds a PageHostActivity through Robolectric.buildActivity(...).setup() in @Before and never closes the controller. The host, the WebNavigator page fragment, and the WebView inside it all outlive the test. If anything in that chain registers on EventBus, it keeps getting events from whatever test runs next. The class also runs under HomeRunner and calls TestApp.server() in a companion init. The runner's own comment says that static block only runs after the first application exists, which is the reason the runner was there at all. The shared helper is dropping HomeRunner in favour of plain RobolectricTestRunner, and the companion init goes with it. The backend startup probably now happens elsewhere, which still needs a check in the other files changing alongside this one.

I'd rather not add a local close() of the controller in each class. HomeKit already builds activities in start() and openPage(), so the cleaner route is for HomeKit to record each controller it hands out and destroy them all at the end of the test. Here I wrap the buildActivity call in HomeKit.track and add an @After that calls HomeKit.closeAll(). That closes the controllers in reverse order, swallows close failures, clears the list, and idles the main looper. VideoCallTest and HomeShellTest get the same treatment.

The reverse order matters because activities a test opened later, like a call started from its host, are closed before the ones opened first. Swallowing failures matters because one bad close must not block the rest. The existing test body should keep passing unchanged. What it should pin down is that running the classes back to back no longer leaks events from one test into another.